The guided-capture test drives the capture view model by hand. It reads its guide points, invokes the shutter controller directly, and checks internal fields such as the cached exposure compensation, the pipeline id and the worker pool. None of that shows that a signed-in user can go from the home screen to a finished, saved panorama. The shutter wiring, the guidance count and the result screen are all unchecked.

The test should follow the real path instead. It starts signed in, opens capture from the home screen, and presses the shutter. It then aims at each shot in turn and waits for the result. It should confirm that the panorama lands in the gallery and that keeping it starts a new session.

Today the guided-band test opens the camera in SHOOT mode, takes `vm.guidePoints`, and calls `CaptureController(...).invoke()` itself. It aims at each point's yaw offset by `vm.rotationOffset`, polls `vm.capturedFrames`, and then asserts on internals: `_cachedPreference.compensationIndex`, `pipeline.id`, `threeAxisLocked`, `report.frameCount`, `averageRing` and `workerPool.listEntries()`. That ties the test to view-model details. It also skips everything the user touches: the home screen button, the shutter placement, the "n / total" counter and the result actions. The controller now implements `I4.a` with `a()` rather than `invoke()`, and the screen builds it for the shutter itself. That alone makes calling it directly from the test awkward.

So I am rewriting the test to go through the UI. I load the native libraries, add the rotation sensor, and point `camera.frame` at a plain view. I start a `StandInServer` and launch the app signed in with `startSignedInAt`. I wrap the screen with `composeView` and tap 拍摄全景. The server has to be closed in a `finally`, so a failed assertion does not leak it into later tests.

The camera needs time to bind. The shutter's readiness now depends on `sensorAvailable` rather than `cameraReady`, but I still hold the device still. I keep feeding rotation and rendering inside an `eventually(2000)` that never succeeds, so it simply waits out the two seconds. After that I expect 引导拍摄, which is the SHOOT mode label, on screen.

There is no test tag on the shutter. It sits in the middle of the bottom bar, so I tap at half the screen width, at the y of the 新建项目 text in the same bar. That is a little fragile, but it matches the layout and avoids adding hooks just for tests.

The total shot count comes from the "(\d+) / (\d+)" text, and I require at least 3. For each shot I aim at `i * 360f / total` with pitch 0. The new session's offset should be zero because the user held still. The stop condition is either "${i+1} / $total" appearing or the counter vanishing, since the last shot may jump straight to stitching.

On the first shot I check that 曝光未锁定 is absent. That replaces the old compensation-index check with what the user actually sees.

Then I wait up to 60 s for 保留并继续拍摄. I also look for a text containing both "4096 × 2048" and "对准", which is the result's size and alignment summary. Saving is asynchronous, so I wait up to 30 s for `PanoramaGallery(app).listEntries()` to hold exactly one entry before tapping keep. Otherwise the keep action would open the discard question instead of continuing, as in the screen's back handling. Finally, 引导拍摄 should reappear, showing a fresh session.

I leave out the old assertions on `averageRing`, `threeAxisLocked` and `pipeline.id`. They are internals, and the visible result text covers the outcome well enough.

The imports follow from this: the `host` helpers `composeView`, `settle` and `tap`, plus `screenTexts`, `startSignedInAt`, `tapText`, `StandInServer` and `PanoramaGallery`. The now-unused `shadowOf`, `Looper` and `assertEquals` imports probably still need a look.